Autoplay in the ResourcesActivityX_new "more" list fails when a row becomes the current one. The row's tag holds a HomeMoreAdapter_new.ViewHolder, but the code casts it to HomeMoreAdapter.ViewHolder, which will probably throw. Videos should attach to the visible row's player container without crashing.

When this screen starts playback at a position, it looks up the row's view through mLinearLayoutManager.findViewByPosition. If the row is not laid out, it returns early and leaves mCurPos unchanged. Otherwise it casts itemView.tag to HomeMoreAdapter.ViewHolder and hands mPrepareView to the controller before moving mVideoView into the row. The list now appears to be driven by HomeMoreAdapter_new, so the tag holds that adapter's ViewHolder, and the cast to the older type will probably throw a ClassCastException the moment a video row is reached.

The direct fix is to cast to HomeMoreAdapter_new.ViewHolder and update the comment that states what the tag holds. I'd rather fix the cast than switch the tag back to the old holder type, because the rest of the screen seems to be built on the new adapter. I still need to check that HomeMoreAdapter_new.ViewHolder exposes mPrepareView and the player container that the following lines use, and that this adapter sets the tag on every row. A test that opens ResourcesActivityX_new with a video consult and triggers playback should get through without a crash.